The documents list (the one holding items like the charter) gives no way to search. Its right action-bar button isn't offered, so users can't filter documents by keyword the way they can with notices. It should offer search and show only the matching documents.

In `MaterialListActivity`, when `isqj` is "1" the code only sets `type = 2` and loads data. It never turns on the right action-bar button, and it never gives `SEARCHED_JSON` a starting value. So the documents view has no search entry point. Even if one were wired up, the keyword state probably wouldn't exist for the result handler to fill in. My fix is to call `setBtnVisible(false)` in that branch and seed `SEARCHED_JSON` with an empty "keyword". That keeps the first load unfiltered and gives the search result something to replace. The other branches stay as they are: the "my favorites" case (`type == 1`) still sets `type = 3` afterwards.

In `DocumentsTest` I want to pin down the whole flow from the list. The right button is shown, and clicking it starts a search screen with int extra "type" of 99. The test then feeds that screen's result back with the keyword "章程". After settling, the list should hold 3 rows, with "政协章程" at position 1. `NoticesTest.searchFor` already drives the search form, so I'll make it package-visible and reuse it rather than duplicate it.